The DI helper that attaches extra bound types to a definition still expects the project's own definition-binding type. Module setup now hands it Koin's definition wrapper, so it no longer fits. It should accept Koin's type directly so that secondary-type registration keeps working after the move to Koin.

Today AppUtils.bindTypes takes a DefinitionBinding imported from app.dynamicpage. It reads binding.factory, then the factory's definition, and builds a new list from that definition's secondaryTypes plus the classes it is given. The surrounding DI code is moving to Koin. ModuleSetup now calls bindTypes with an org.koin.core.definition.KoinDefinition, and it reads beanDefinition.secondaryTypes on registrations. The old parameter type and the definition accessor no longer match.

I'll import Koin's KoinDefinition under the DefinitionBinding alias, so the signature and its callers in this file keep the same name. I also switch the accessor to factory.beanDefinition, which is what Koin's instance factory exposes. The rest of the method, merging secondaryTypes with the new classes, can stay as it is. Any other caller of bindTypes still passing the old type needs a look. A test should check that after bindTypes the definition's secondaryTypes hold both the earlier entries and the new classes.